Three test classes — TransportsTest, ConnectTest and HealthTest — each carry an identical inline loop inside their wait helpers. The loop plays the system's part by taking every service the app has started and running its onStartCommand. Keeping three copies in step is error-prone. The wanted outcome is one shared behaviour that all three tests use, with no change in what the tests do.

Each test's polling loop drains shadowOf(app).nextStartedService until it returns null. For each started intent it reads component?.className and skips the intent if there is no class name. It then builds the service once per class with Robolectric.buildService(...).create().get() and caches it in the test's services map, so later starts reuse the same instance. Finally it calls onStartCommand(i, 0, 1). The three copies match exactly.

The shared Screen object already holds the test helpers such as idle, so I'll move this drain into a function on Screen that takes the caller's MutableMap<String, Service>. Passing the map in, instead of keeping it inside Screen, keeps one instance per class within a test and avoids carrying services across tests through a singleton. The function gets the application from RuntimeEnvironment.getApplication(). That should be the same app the tests pass to shadowOf today, but I should confirm it. The "break" becomes "return", and the null-component "continue" stays, so intents without a component are still dropped. Each caller then calls this function in place of its loop. The existing tests cover the behaviour: if the services still start and reach their states, the move is correct.